Several forms still call `.toString()` on the result of `getText()`, even though that value is already a `String`. This happens in the numeric cell renderers that test for blank text before formatting. It also happens in the `issu_sanad` routines, where the description text is copied into the `sharh` column of `qds_asnad`. The extra call adds noise, makes readers wonder whether a conversion is needed, and sets off redundant-call warnings. Clean it up throughout the affected forms so the code says what it means. Rendering and the stored voucher descriptions must stay exactly as they are.

Right now the numeric cell renderer sets `d_lable` either to `val.toString()` or to a run of spaces. It then checks `d_lable.getText().toString().trim().length()!=0` before parsing the text with `Double.valueOf` and reformatting it through `nf`. In `issu_sanad`, each article builds a description in `tsh`, sometimes passes it through `pub_var.rdjst`, and then stores `pub_var.fit_to_100(tsh.getText().toString())` into `sharh`. In every case the inner `getText()` already returns a `String`, so the trailing `.toString()` does nothing. It just returns the same object.

I don't think there is a functional bug behind this. The pattern was probably copied from places where `val.toString()` was genuinely needed on an `Object`, then carried over onto `getText()` and repeated across many sibling forms. The same idiom appears in other renderers and voucher routines, such as `help_for`, `help_for_old`, `kardex_sod_ziyan`, an `end_sabt` method and another `issu_sanad`. I want to clean it up consistently rather than in one file only. Otherwise the next reader finds both styles and wonders whether they differ.

My fix is to drop the redundant call and leave everything else in the expression untouched. I could also restructure the renderer, for example by testing `val` directly instead of round-tripping through the label text, or fold the `sharh` assignments into a helper, since they repeat the same four lines many times. Both would change more than the redundancy and would mix a behavioural review into what should be a purely mechanical cleanup. The `Double.valueOf` parse in the renderer, which the nearby comment says throws `NumberFormatException` on non-numeric text, is a separate concern and I'm not changing it here. Likewise the `substr(pub_var.date_roz,...)` arguments stay as they are.

On edge cases, the blank fallback is ten spaces. It trims to empty whether or not `.toString()` is there, so blank cells still skip formatting. The one theoretical difference is null. If `getText()` ever returned null, the old code would fail immediately at `.toString()`, while the new code would hand null on to `trim()` or `fit_to_100`. In the renderer, `trim()` would fail in the same place anyway. For `tsh`, the text is set just before some of the `sharh` assignments, and the other blocks probably rely on an earlier `setText`. So I don't expect null there, though it's worth a quick look at how `tsh` is set up and what `fit_to_100` does with its argument.

Beyond this file, I'll apply the same edit to the other renderers and voucher-writing methods that use the pattern. That includes the `s_lable` string renderers, where the condition only guards a self-assignment, and the variant that writes `tsh.getText()` into `sharh` without `fit_to_100`. A project-wide search for `getText().toString()` should find any remaining occurrences in files I haven't opened yet.

For testing, this is behaviour-preserving, so the checks should pin that down. First, everything compiles. Second, a renderer given a numeric value such as 1234567.5 still shows the grouped form from `nf`, and given null it still shows the blank text unformatted. Third, issuing a voucher from a sample invoice produces exactly the same `sharh` strings as before for each article type: the per-item description, the purchase-invoice header, and the tax or discount lines that reuse `tsh`.